When location services are off and someone opens a post from the circle list, the post screen should stay open and send them to the system location settings once. If they return without turning location on, they should land back on the post and not be bounced to settings again. Otherwise they are stuck in a loop and cannot read the post.

The post screen is TopicDetailActivity. It probably checks whether location is enabled each time it comes to the front, for example from onResume, and fires the location settings intent whenever the check fails. The settings screen covers the post, so coming back resumes it, and the check runs again. That gives the repeat prompt. I want the prompt tied to opening the post, not to every return to the foreground. One option is to run the check only when the screen is first created. Another is to keep a per-instance flag once the prompt has been shown, which probably also needs to survive recreation so a rotation doesn't prompt again. The post must not finish itself when location stays off. If the user does enable location and comes back, the screen should simply carry on normally.

The test should pin down the exact count. It uses Robolectric's LocationManager shadow to turn location off, sets up a topic titled 山顶, opens the circle and taps it. It then asserts that TopicDetailActivity is on top and that exactly one sent intent has Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next it sends the app home and reopens it without enabling location, and checks that the same activity is still on top and the count is still one.